The accessors on FileSearch that store and read back whether the current search is for files or for directories have misleading names, setRecursive and hasNext. Readers of FileUtils take them for recursion and iteration checks. They should be renamed to say what they actually hold, with no change in behaviour.

FileSearch holds one shared search state, and its flag chercherFichiers records whether we are looking for files (true) or directories. In FileUtils, the search routine stores searchFiles into that state when it gets a non-empty path. It reads the flag back into searchFiles after FileSearch.advance, both when it continues with an empty path and when flag is set. The trouble is the names. setRecursive suggests a recursive walk, and hasNext suggests "more results remain". So the line searchFiles = FileSearch.hasNext(searchState) reads like a mix-up of two unrelated ideas, when it is really just reading back the stored kind.

I'll rename the pair to setSearchFiles and isSearchingFiles and update the class Javadoc that links to them. I'm renaming rather than adding new methods next to the old ones so there is only one name per meaning. Both methods stay package-private and static, and their bodies don't change. I still need to look for any other callers in the package. A test should confirm that the kind set on the first call is returned on a continuation call with an empty path.